List adapters across the app, including the leader list, call a setter on the view holder with an unclear name, `setText2`, to fill row text views. The name does not say how it differs from an ordinary text setter. Every adapter should fill its text through one clearly named text setter on the holder, so the binding code reads consistently and needs no explanation.

In this fragment's item binding, the title, the mayor's name, the node name, the formatted update date, and the hit count all go through `holder.setText2`. A null title, name, or node name is turned into an empty string first. A null UpdateTime explicitly writes an empty string, so a reused row does not keep a stale date. The same `setText2` pattern appears in the news, mayor, search, and collect adapters. I plan to switch every call to `setText` and leave the arguments and null handling as they are.

It is unclear what `setText2` does beyond setting text. I still need to check the holder class. If `setText` already exists with a different signature or behaviour, I must confirm it accepts a String and sets it on the view found by id. If it does not exist, I will add or rename it there. Any other callers in the project also have to move. A test should show that the rows look the same after the switch, including the blank date when UpdateTime is null.